In PlayerActivity, the boolean that decides whether an ad shows after the coming-soon screen is named isAdClose everywhere it travels, while the extra it is stored in is "isAdShow". The same name is also reused in downloadVideo, where the flag actually decides whether the downloaded file is shared. Readers are misled about what these flags mean and could easily wire them backwards. The names should match their real meaning, with no change in behaviour.

Right now openComingSoon passes a boolean called isAdClose to startComingSoonActivity. That method puts it into the intent as the "isAdShow" extra. In onActivityResult, for request code 1000 with RESULT_OK, the extra is read back into a local also called isAdClose, and AdManager.show runs when it is true. So the value means "show the ad", yet every variable calls it "close". The doc comment on startComingSoonActivity already says the flag travels as "isAdShow", which makes the mismatch more jarring. downloadVideo also takes a parameter named isAdClose, but there it only decides, in onDownloadComplete, whether to build an ACTION_SEND share intent for the saved file. That use has nothing to do with ads.

The fix is purely a rename. The coming-soon path becomes isAdShow in openComingSoon, startComingSoonActivity and the onActivityResult local, so the variable name matches the extra key. The downloadVideo parameter becomes isShare, matching the nearby comment that says share offers the saved file to other apps. I considered renaming the extra key to match the old variable name instead, but the key is probably read in ComingSoonActivity too, and changing it would alter behaviour rather than just clarify it.

No logic changes. The extra key string stays "isAdShow", and the default of false in getBooleanExtra stays. Callers pass arguments by position, so renaming the parameters needs no caller edits. A quick check is still worth it to confirm that callers of downloadVideo pass true only when a share is intended. A test should pin down two things: that true through openComingSoon leads to the ad showing on a matching result, and that downloadVideo with true fires the share intent.